A page's Style list in the Properties view does not offer the built-in "Reports" style. That style is shipped inside a bundle rather than living in a workspace project, so users can't pick it for a page. It should appear alongside the other styles.

This is issue 75, defect 2. The Style combo of PageLayoutPropertySection lists styles, but the built-in Reports style is missing. It comes from a bundle, not a workspace project. In the assembly, the UNPACKED list in Assemble names bundles that are kept as directories instead of jars. Reports is not in that list, so it is probably packed, and the style lookup probably cannot find its contents on disk. Adding "Reports" to UNPACKED seems the smallest fix, and it matches how the other content bundles are handled. I could teach the style lookup to read from jars instead, but that is a broader change.

A test should pin down the user-visible result. I will show the page section on a throwaway Shell for page1 and take the "Style" item's CCombo. Then I assert that its items contain "Reports", printing the items on failure. I will dispose the shell in a finally block, as the neighbouring tests do.